The socket helper that receives and dispatches server push messages calls its utility, toast, preference, network and event-bus helpers through short, unclear names such as f0_2.e, a0_2.c().q, b.a().h, w2.a.a and NetworkUtils.l(). Nobody can tell what these calls do, and they probably do not match the library APIs the rest of the app is moving to. The file should use the libraries' readable public APIs. Every push type should keep its current behavior, including toasts, bus events, the socket bind check, the read-status save and the offline reconnect check.

Right now the helper opens a JWSocketClient. For every incoming message it logs the text, dumps it to the SD-card log and hands it to processSocketBean. That function parses a SocketBean and branches on its type. Types "100" and "102" show the server's toastContent, short or long, when it is not empty. "109" forwards a SocketBeanTv on the "event_send_gift" channel. "10001" posts the sender uid under "tag_user_black". "21", "22" and "23" post the online state under "tag_refresh_message_list_online_relation". Outside the dispatcher, initOnServer refuses to bind a blank client_id, readStatus writes a day-plus-user marker to shared preferences, and the reconnect loop bails out when offline and resets isRunning. Every one of these goes through a helper whose name says nothing about what it does.

The fix is to call the readable APIs directly. StringUtils.isEmpty replaces the emptiness checks. StringUtils.isTrimEmpty replaces the client_id guard, which I read as the whitespace-aware variant, so a blank id is still rejected with the "socket绑定失败" toast and no request. ToastUtils.showShort and showLong replace the two toast calls. SPUtils.getInstance().put replaces the preference write. NetworkUtils.isConnected() replaces the connectivity check. RxBus.get().post, from com.hwangjr.rxbus, replaces the two tagged posts. LiveEventBus.get<Any>("event_send_gift").post replaces the gift forward. The other files being migrated use these same libraries: NetCommon uses SPUtils, StringUtils and RxBus, RechargeActivity uses the same RxBus, and ChatFragment observes "event_send_gift" through LiveEventBus. Keeping wrappers, or translating only some calls, would leave this file publishing on a different bus from the one its subscribers listen to.

That bus match is the main risk. ChatFragment only receives the gift event if this file posts to LiveEventBus under exactly "event_send_gift". In the same way, whatever subscribes to "tag_user_black" and the online-relation tag has to be registered on com.hwangjr.rxbus. I still need to check those subscribers across the project, because a tag that matches on a different bus fails silently.

Two signatures change as well. The onMessage override and processSocketBean take String?, probably to match how JWSocketClient declares the callback. A null message would then reach JSON.parseObject and probably give a null bean. The following access would throw, and the existing catch would swallow it, so the receive callback survives. The socketInit listener becomes ModelListener<String> while onSuccess still takes String?. That probably lines up with what NetCommon.socketInit expects now, but I should confirm it compiles against the current ModelListener. The readStatus key and value keep their logic and only get the new preference call, and the reflection-based dialog lookup and the early return on an empty uid keep their logic and only get the new emptiness check.

I use LiveEventBus fully qualified at its single call site rather than adding another import for one use. RxBus gets an import because it is used twice.

Tests should pin down the following. A "100" or "102" message with empty toastContent shows nothing, and a non-empty one shows the short or long toast respectively. A "109" message reaches an observer of "event_send_gift" on LiveEventBus. A "10001" message posts from_uid under "tag_user_black" on RxBus, and a "21" message posts the online-state bean under its tag. initOnServer with an empty or whitespace client_id toasts and never calls socketInit. A null or malformed message does not crash the callback. When the network is down, the reconnect path clears isRunning and returns early.